Women chatting in the app are supposed to send messages only after they have passed name and face verification. Today that check reads the wrong fields. UserUtils looks for "verified" and "avatar_verified" in the sign-in user info, but the backend answers with "name_verified" and "people_verified". A verified woman can therefore look unverified, and the reverse can also happen. The gate should read the fields the backend actually sends. An unverified woman who taps send should land on the chat-auth H5 page and no message should go out. Once she is verified and signs in again, her messages should send normally.

UserUtils keeps the signed-in user's info JSON in PreferenceManager and exposes flags over it. isVerified() reads "verified" and isAvatarVerified() reads "avatar_verified". The sign-in response names these flags "name_verified" and "people_verified", so both accessors probably always come back false for real users. The class comment lists the old names as well. I'll point the two accessors at the real keys and fix the comment. I'd rather keep the method names than rename them, because callers already use isVerified and isAvatarVerified to mean "name verified" and "avatar/face verified". Renaming would widen the change without fixing anything more. isRealNameVerified() still reads "realname_verified", and that doesn't change.

The chat send path is the caller I care about. For a female user it probably sends an unverified woman to H5InnerActivity with an H5UrlConstants.CHAT_AUTH URL and drops the message. I still need to check exactly which flags it combines.

ChatTest needs a case for this. The test marks the first backend user as gender 2 with an avatar, signs in through LoginService so UserUtils gets fresh info, opens a chat with 20002, and sends "你好" through the IME send action. It should check that the next started activity carries a KEY_URL starting with CHAT_AUTH and that the backend has zero messages. Then it sets name_verified and people_verified to true on the backend user, signs in again, and sends once more. This time it should check that the backend's first message text is "你好" and that the c2c_20002 IM conversation's last message contains it. Signing in again matters because the flags are cached from sign-in, so changing only the backend state would leave stale values. The backend user needs an avatar so the test hits the verification gate and not some other prompt.